The menu panel's drawing code is written against a graphics type, com.engine.core.gfx.GameGraphics, that the rest of the project does not share. The battle screens and the UI painter are being moved onto one common graphics and image pair in com.a.a.e. While the menu panel keeps its own type, it cannot take the same graphics object as everything else and probably does not build alongside them. The panel should accept and draw through that shared graphics class. Its header text, cell borders, selection box and arrows must look exactly as they do now.

Today the menu panel imports com.engine.core.gfx.GameGraphics. Every private drawing helper takes that type: drawUpArrow, drawDownArrow, drawLeftArrow, drawRightArrow, drawLabel, drawCell and drawItems. So does the public paint entry point. Through it the panel sets colours and clips, draws lines for the arrows, and draws strings for the headers and cell labels. It draws rectangles for the outer frame, each cell and the selection highlight. Other classes are being pointed at com.a.a.e.o for drawing and com.a.a.e.p for images. Those include the fight screen, the battle screen and the UI painter, and each currently names its own engine package. The menu panel is one more holdout on a separate type, so a caller holding an o has nothing it can pass to paint.

The shared class does not use the same method names for everything. Judging from how the fight screen and UI painter call it, drawImage and drawChar become overloads of a. Text drawing also goes through a, and rectangle outlines go through h. The other calls this panel uses keep the names they already have there: setColor, setClip, drawLine and fillRect. So the work here is more than swapping the import. Every drawString has to become a and every drawRect has to become h, with the argument order unchanged. What the single letter names mean is not obvious from the names themselves. I will rely on the call sites in the other migrated classes rather than guess.

I could wrap o in a small adapter that keeps drawString and drawRect as names. That would add a layer that none of the sibling classes use, and the goal is for everyone to speak to the same type directly. Calling o straight through keeps the menu panel consistent with the fight screen and UI painter.

Overload resolution on a needs a check. The panel passes a String, the fight screen passes a char, and the image calls pass a p, so the first argument tells them apart. The anchor values must stay untouched. The header lines use 20, top plus left. drawLabel uses 17, top plus horizontal centre, with a 3 pixel drop below the cell top. The selection rectangle's size still grows with selectedCol and selectedRow, adding cellGap between spanned cells. The outer frame is still inset by 15 and sized from Config.screenWidth, Config.screenHeight and barHeight. The second header still sits at Config.font.getHeight() + 2. Those expressions must carry over character for character.

Beyond this file, every caller of MenuPanel.paint has to hand it an o. Subclasses of this abstract class that override or call the drawing hooks probably need the same retyping, and they still need a look. Config.font may also be typed against an older font class and is worth checking.

A test should record calls on a stub o and run paint once. It should check that the two headers arrive through the string overload of a at x 2 with anchor 20. The frame rectangle should arrive through h with the computed inset sizes. With showSelection on, the selection rectangle should use colour 255 and the expected span. For a chosen cellWidth, each label should land at half the cell width plus its offset, 3 pixels down, with anchor 17.